When several bus messages are published quickly through the same message data, observers sometimes see only the last one: earlier messages are silently dropped. Every published message should reach observers on the main thread, in the order it was sent, whatever thread publishes it.

Right now SEBusMessageData.update calls postValue, which lets it be called from any thread. But LiveData's postValue coalesces: if another postValue arrives before the pending one has been dispatched on the main thread, only the latest value is delivered. For a message bus that loses events under bursts. I can't just switch to setting value directly, because that throws when called off the main thread, and callers probably publish from background threads.

So I'll keep a Handler bound to Looper.getMainLooper() and post a runnable that sets value for each update. Each runnable runs separately on the main thread, in post order, so every message is dispatched. When update is called from the main thread, delivery becomes asynchronous rather than immediate, which matches the old postValue behaviour. The removeObserver override is untouched. A test should publish several messages back to back from a background thread and check that the observer gets all of them, in order.